The AppUtils helper surface is inconsistent across screens. Image loading, string localization and related helpers go by several different names depending on which screen calls them, for example getString, localizedString and getLocalizedString for the same lookup. The base launch-descriptor type for activities is also named in a way that doesn't say what it holds. We want one agreed vocabulary for these helpers, with every screen, including the table-view test screen, calling them the same way. That makes the code easier to read and to search, and stops new code from picking yet another variant.

Today the table-view test screen fills its cells by calling AppUtils.loadImage("plan_pane_plan_started.png") in every case that shows an image. Its ScreenKey extends MeterBaseActivity.ActivityLaunch and passes TestTableViewActivity.class to super. Other screens use their own names for the same kind of helper. Settings calls getString, Strava calls localizedString, Announcements calls getLocalizedString, and one screen checks input with isValidDouble. The problem is not a broken behaviour. The helper API simply never settled on a single set of names.

I'm moving everything to one set of names. Image loading becomes loadIcon, string lookup becomes localize, the app name comes from getAppName, value checks use isValidValue, and the notification listener type becomes ValueSink. The launch base class becomes ActivityIntentExtras. I could keep the old names as deprecated aliases, but that keeps the split vocabulary alive and leaves it open for new code. A plain rename at every call site is cleaner, because these are internal helpers with no outside callers I know of. In this file that means each setImage call site switches to loadIcon with the same asset name, and ScreenKey changes its superclass while keeping the same constructor argument. Nothing about the cells' text, detail text, style or accessory choices changes.

The rename only holds if AppUtils and MeterBaseActivity themselves, plus every other ScreenKey and every other screen, change in the same step. Otherwise the build fails. I still need to confirm that loadIcon returns something setImage accepts. I also need to check that ActivityIntentExtras keeps a constructor taking a Class. There isn't much here for a test to check beyond a compile. A quick look at the test table screen should confirm the icon still appears in the image rows and that launching the screen through its ScreenKey still works.